The rate-dialog close listener and its sibling click listeners use unclear, hard-to-follow calls: a dialog type named k_2, a method j(false, false) to close it, and a verbose default-argument analytics helper. The close button should read plainly, dismissing the comments dialog and logging "rate_close_stars" just as before, so the listeners are easier to maintain.

Today RateCloseClickListener holds GGDialogCommentsFragment as the unclear type k_2, calls updateCommentGuide(false), then j(false, false), then logs "rate_close_stars" through Analytics.logEvent$default with a null extra and the flag 2. The odd names hide what is really going on. The close is really a dialog dismissal, so I type the local as androidx DialogFragment and call dismiss(). The analytics call becomes Analytics.logEvent2 with only the event name. I'm assuming dismiss() behaves the same as j(false, false) and logEvent2 the same as the default helper, but I still need to check both. The order stays the same: the guide flag is written first, then the dialog closes, then the event is logged. The class comment is updated to say dismiss instead of j.

The same swap belongs in the sibling listeners. The satisfied, unsatisfied and rate-app listeners move to dismiss() and logEvent2. The helpers named startGIH$default and start$default become FeedbackActivity.Companion.start and SettingActivity.Companion.start. BaseFragment imports move to media.gc.arch.base. A test should pin down three things: updateCommentGuide(false) runs before the dialog is dismissed, the dialog ends up dismissed, and "rate_close_stars" is logged exactly once.